Every screen, filter and the account list adapter start a fresh Volley request queue each time they load data. Each new queue spins up its own network dispatcher threads, which pile up as the user moves around the app. The app should reuse a single queue for its whole lifetime.

Today the AccountAdapter constructor builds its ImageLoader on Volley.newRequestQueue(context). The drawer activities, DashboardActivity and the keyword and group filters do the same on every load; GroupFilter even has a comment admitting that a new queue is made on every call. Each queue started brings its own set of NetworkDispatcher threads, so the thread count keeps growing with every adapter, drawer and filter that gets built. The fix is a lazily created queue held on the Evtetix Application and exposed as a static getRequestQueue(Context). It goes through getApplicationContext(), so the queue never holds on to an activity. I keep it on the application instance rather than in a bare static field because it then lives exactly as long as the process.

The adapter only needs its Volley import swapped for the Evtetix one, plus the call site changed. Its per-adapter LruCache stays as it is. Every other caller changes the same way. One caveat: the cast to Evtetix assumes the manifest registers it as the application class, so that is worth a check. A test should build several adapters and drive several screens, then confirm through StandIn.volleyThreads() that the count of NetworkDispatcher threads stops growing after the first queue starts.